View lookups across the app's activities, fragments and view holders still cast the result of findViewById to the widget type. The casts are redundant and add noise, and linters flag them. The lookups should read cleanly, with the variable's declared type doing the typing and no change in behaviour.

In LoginActivity.initView, the legal_terms TextView and mPhoneNumberInput are fetched with explicit (TextView) and (EditText) casts. Nearby, choose_btn and choose_btn_img already use the uncast form. So the file is inconsistent, and the casts are unneeded. I assume findViewById is generic here, returning T extends View and inferring T from the assignment target; the uncast lines already compiling suggests that. Dropping the casts changes neither types nor runtime behaviour. A wrong id would fail with ClassCastException at the assignment either way.

The same cleanup is needed in the other screens, including UserDataActvity, TwentyoneThingsFragment and PersonalInformationFragment with its view holder. The rule is the same there: view.findViewById, itemView.findViewById and contentView.findViewById lose their casts. Each target is a typed field or local, so inference still has a type. That is why I keep the declarations typed rather than switching to var or View. No new test is needed. A clean build, and the login screen still enabling nextStepButton from mPhoneNumberInput's text watcher, cover it.